In a "beta173" world, Beta biomes are placed by climate, but they never decorate chunks during real world generation: no Beta trees appear unless a chunk is decorated by hand. The world should generate its Beta biomes and their trees through normal chunk generation.

Today BetaWorldType overrides only createBiomeProvider and returns a BetaBiomeProvider seeded from the world. The terrain stays the default, and BetaSimpleBiome puts its trees in a custom decorate(region, random, chunkOrigin). The generator never calls that method. The test reaches it only by calling world.decorateChunk by hand. For Beta trees to grow on their own, the biome has to hook into the generator's decoration pass. It should act only at the vegetal stage and only when handed a WorldGenRegion. The biomes also need full Biome.Builder settings: rain type, category, and a shared depth and scale.

Instead of only swapping the biome provider, I'll override createChunkGenerator. It will return the vanilla OverworldChunkGenerator with a BetaBiomeProvider and default OverworldGenSettings. That keeps the vanilla terrain and makes the provider clearly part of the generator. The test should check that the generator's biome provider is a BetaBiomeProvider. It should decorate through the generator with a WorldGenRegion, not by hand, and it should stop the chunk search after 64 chunks so it cannot loop forever.